The `replaceWith` method in TradeDBUtil spells out `java.io.File` in full for its parameter and for the local variable, which clutters the code and doesn't match how the rest of the class uses imported types. It should read cleanly with the short type name, and its behaviour must stay the same.

Right now `replaceWith` takes a `java.io.File` and builds another `java.io.File` from `db.getPath()`. Then it closes `helper`, deletes the old database with `SQLiteDatabase.deleteDatabase`, and renames the downloaded file into place. The long names are the only oddity. The imports already bring in other types by their short names, so I add a plain `java.io.File` import and use `File` in both spots. Any caller passing a file is unaffected, because the parameter type is the same class.

Before adding the import, I check that nothing else in the class or its imports already uses the simple name `File`. A clash would be a likely reason the full name was written out here. This is a compile-time cleanup only, so no other code needs to change. No new test is needed beyond confirming that the class still compiles and that an existing database-replacement path still works.